The client command registration for "mob_taunts" carries a redundant cast of the builder to LiteralArgumentBuilder<CommandSourceStack>. That cast forces extra imports and adds noise. I want the registration to read cleanly, with the same command tree and the same behaviour, and no unneeded casts or imports.

registerCommand passes the result of Commands.m_82127_("mob_taunts"), with its chained then/executes calls, into the dispatcher's register method. It first casts that result explicitly to LiteralArgumentBuilder<CommandSourceStack>. Those are the only two places LiteralArgumentBuilder and CommandSourceStack are named in this file, so the imports exist only to support the cast. The literal builder's then() probably already returns the right builder type for register to accept, which would make the cast a no-op. I'll drop it and both imports. I'll leave the argument names, types and the executes lambda alone, so the command tree does not change.

The risk is inference. If then() returns a less specific type than register expects, compilation fails, so this needs a compile check rather than assuming. The same cleanup applies to the config defaults, where Integer.valueOf((int) 25) and similar boxing become plain literals. A test should confirm that mob_taunts still registers and parses "variable" as a word and "logic" as a boolean.